On the study screen, the course lists for the other tabs often stop refreshing after a reload. Also, resetting the live or literacy filters does not actually clear the class-form filter. Reloads should refresh every tab's data, and a filter reset should clear class form.

In the live-data observer, screenStatus is wiped to "" unconditionally once the live response is handled. Per the existing comment, every response handled after it, from any tab, then skips the set*Data calls until onResume sets "1" again. Responses arrive in no fixed order, so a normal reload ("1") loses the stored data for whichever tabs answer after live. Only the popup-triggered status "2" really needs clearing there. So I'll reset it only when it equals "2" and leave "1" alone. A test should fire a reload and deliver the live response before the others, then check that the later tabs still store their data.

The second problem is in the reset branches for positions 1 and 2. They write viewModel.liveMap["classForm"] and viewModel.literacyMap["classForm"]. The popup maps use "class_form", and so does the course_type key beside it. The view model maps are probably read under that same key, so the reset never touches the real filter. Switching to "class_form" fixes it. A test should check that class_form is "0" after a reset.